The test helper that opens a chat blocks until the app reports a subscribed private notifications channel on its push connection. That wait makes chat tests depend on push-channel timing and setup they don't need. Opening a chat should proceed straight after sign-up.

Right now `openChat` adds Ana to the phonebook and signs up via `Device.signUp`. Then it polls `Device.until` until `PusherController.getPusher()` is non-null and its private channel "private-notifications-" plus the user id is subscribed. Only after that does it build the sync JSON with the phone list. That condition ties every chat test to the push connection finishing its handshake. If the channel never subscribes in the test environment, or is slow to, the helper stalls or fails before the chat is even opened. The chat flow itself is probably driven by the sync and session calls that follow, not by push.

I'll drop the wait entirely rather than loosen it, for example by checking only that the pusher exists. A partial check keeps the same coupling for no clear benefit. With it gone, the `PusherController` import is unused and goes too. `SessionService` is still imported, and whether anything else still uses it needs a look. Tests using `openChat` should still reach the chat screen and exchange messages. Any test that actually relies on push delivery needs checking, since it would now have to wait for the channel itself.